The sheet's dependency graph, its builder, the state stores and their factories all refer to the saved-state handle type by an unclear name, w0_2. That name tells a reader nothing and makes the wiring hard to follow, review and debug. We want every place that takes, holds or checks this handle to use the readable androidx.lifecycle SavedStateHandle type instead. This covers the builder's setter and the message it gives when the handle is missing. Behaviour must stay as it is: the same handle must still be required and reach the same stores.

Today DordeVikComponent imports androidx.lifecycle.w0_2 and uses it everywhere the saved-state handle travels. The uses are the savedStateProvider binding in ComponentImpl, the parameters of the ComponentImpl constructor, the parameters of initializeFirst and initializeSecond, the savedStateHandle field on ComponentBuilder, and setSavedStateHandle. In build(), the check that the handle is set passes w0_2.class to wiring.Checks.requireSet. The comment beside it also says "The w0_2 handle". The class plainly means a SavedStateHandle, but the name hides that.

The real fix is at the type level. SheetComponent.Builder declares setSavedStateHandle. ParentComponent.Builder declares savedStateHandle. The store records RouterStore, ContextStore, BankDataStore, SettingsStore, UserStore, SheetStateStore and PaymentMethodStore all hold the handle. Their factories take a supply.Source of it, and SheetViewModel holds it too. All of these need to move to SavedStateHandle together. The overrides must keep matching the interface, and the binding has to feed the factories' Source parameters, so a partial rename will not compile. I considered keeping w0_2 and only adding comments, or an alias. Java has no type alias, and comments do nothing for signatures or for class literals in error paths. So the single import change, applied everywhere, is the cleanest option.

Inside this class the change is mechanical. I swap the import and replace the type in the field, the binding's generic argument, the constructor and both initialize methods, the builder field and the setter. I also rewrite the build() comment to name SavedStateHandle. The comment's meaning stays the same: the handle, application, parent view model and args are required, and initialState may stay null. The requireSet call for the handle now passes SavedStateHandle.class. Whatever message requireSet builds from that class will name the readable type. The null check in setSavedStateHandle, wiring.Checks.requireNonNull, is kept as it is. So is the order of the checks in build().

Other places still need a look. I need to sweep for leftover w0_2 references beyond the files I touch, for example in other generated factories and in samples. SheetExample builds the component with new w0_2(), and the DordeVikComponentTest fixture does the same. Both must construct a SavedStateHandle instead. Any imports that turn unused or duplicated also need cleaning up.

For tests, builderNeedsEveryRequiredValue should list SavedStateHandle.class among the required classes alongside Application, ParentViewModel and b_2. It should keep asserting that building with any one of them left out throws IllegalStateException. The check that matters is that the handle's class is still enforced and is now reported under the readable type, so a missing handle fails loudly. A passing build with every value set, and initialState left null, confirms the wiring still flows through to the stores.